The group-handling interface declares its methods with meaningless parameter names such as i, i2, str and arrayList. Anyone implementing or calling it cannot tell which int is a contact and which is a group, or what the two strings of addGroup mean. Worse, its implementer names some arguments in the opposite order. The parameters need descriptive names that agree across interface and implementer, with no change in behaviour.

Today IGroupHandle gives no hint of argument meaning: addContact2Group and delContactFromGroup take (int i, int i2), addGroup takes (String str, String str2), and the batch methods take a bare arrayList. SysGroupOperater makes this worse, because it names the two ints of addContact2Group and delContactFromGroup (groupid, contactid), while addGroup uses (groupstr, groupname). Since Java binds by position, none of this is checked, and a reader can easily pass a contact id where a group id belongs. I am settling on contactId first and groupId second for the two membership methods, groupName and accountName for addGroup, memberList for the batch calls, and contactId for getGroupInfo, since it returns the groups a contact belongs to. I am renaming SysGroupOperater to match exactly rather than keeping its old order, because two files disagreeing is the very problem. The callers of addContact2Group and delContactFromGroup still need a look to confirm they really pass the contact first.

This is a pure rename. Signatures, types and return values stay the same, so SysGroupOperater's stubs still return -1, false or null. Nothing new needs a test beyond compiling, though any existing tests of group membership should still pass unchanged.